The animated progress bar has three problems. Once the bar is filled, the gradient covers the white stripes and the grey track, so the stripes can't be seen. After a resize, the stripes start moving at double speed. The animation also keeps ticking while the bar is hidden. The stripes should show through the tinted gradient, and the bar should run one steady animation loop only while visible. It should resume when the bar is shown and drawn again.

Today `run` moves the stripe points and always calls `scheduleAnimation`, which posts the view again with a 20 ms delay. So the loop never stops, even when the bar is gone. `onSizeChanged` empties `stripePoints` so `dispatchDraw` rebuilds the list. The rebuild probably also starts the loop, which would explain the double speed: a second chain of posts joins the first. I could try to track a "running" flag, but it is simpler to call `removeCallbacks(this)` inside `scheduleAnimation` before posting. At most one tick is then ever pending, whoever schedules it. In `run`, I only repost while `isShown()`. Otherwise I clear `stripePoints`, so the next draw rebuilds the list and restarts the loop. The field comment needs updating to match. The gradient is drawn with a plain paint over the track and stripes, which hides them. Drawing it with a MULTIPLY xfermode tints what is underneath instead.

The tests should check three things. A bar that is resized and redrawn gets exactly 10 ticks in 200 ms. Ticks stop once the bar is GONE. Showing and drawing the bar again brings back 10 ticks per 200 ms. A rendered bar at full progress should also show clear variation in blue along its middle row, which only the stripes can cause.